The test javadocs and comments begin with tracker references such as "Issue 4, job 8:", "Issue 15, item 1:" or "Issue 31, item 3:". MenuPanelTest and other test classes do this. To a reader these prefixes mean nothing. They point at a numbering that is outside the code, and they get in the way of what the comment actually says about the behaviour under test. Strip these prefixes so each comment starts with the behaviour it describes. Keep the descriptive wording itself unchanged across the test sources.

Right now the class javadoc of MenuPanelTest strings together three descriptions. Each of the later ones starts with its own "Issue N, item M:" tag. Several method javadocs do the same, for example the ones on theDocksSecondPageIsReachedByASwipe and theApplicationsSettingsButtonIsThereOnEachOpening, and the one about three apps dragged as a group from Add ▸ Applications. The text after each colon already states the behaviour in full, so the prefix only adds a reference to an outside list. Nobody can follow that reference from the code.

The fix is to drop the prefix and capitalize the first word of the remaining sentence. I leave the wording alone. Rewriting the descriptions risks drifting from what the tests actually assert, and that is not the aim here. In the class javadoc, the first line uses its prefix as a lead-in. Removing it leaves "Apps picked in the manage-shortcuts panel…" followed by the existing continuation lines, which still read as one paragraph. A couple of comments in other classes merge two issue references. In those the sentence just loses both tags. Some also have a parenthetical such as "(another page)" or "(ScrollController)" attached to a reference. That annotation goes with the reference, and the shortened line is not rewrapped.

The same pattern shows up in other test classes: DrawerSortTest, AppSyncTest, IconDragHandlerTest, PinyinHelperTest and several one-line class javadocs. Inline // comments carry it too. All of these should be cleaned the same way so no stray references remain, and a search for "Issue " across the test sources should confirm that. Only comments change, so no test behaviour changes. The suite should still compile and pass exactly as before, and there is nothing new for a test to pin down.